When a run or debug finds several classes with a main method, the user has to pick the start class. That choice should come up as a proper list of class names, with the class chosen last time already selected and a double-click enough to confirm. Today the candidates are held in a form that only this opener understands, so the chooser cannot be shared with it. The list of candidates should stay the same: one entry per class file, sorted by class name, with nested classes left out.

Right now the opener collects candidate start classes into two sets, entries and entries2. collectSourceFiles goes over the class files and skips names containing '$'. It adds an entry to the first set when flag bit 1 is set and to the second set when bit 2 is set. The two sets are then merged. If more than one candidate remains, they go into a list sorted by NAME_COMPARATOR on className and the user is asked to pick. Otherwise the single entry's classFile, className and sourceFile are used directly. All of this works on SourceEntry, a type that belongs to this opener.

I want the choice handled by a separate chooser, a JList inside an option pane. That chooser needs a top-level, package-visible entry type. Its toString should return the class name so the list shows readable rows. Its equals and hashCode should depend on the class file, so that merging entries and entries2 really collapses a class found under both flags into one. I still need to check whether SourceEntry already defined equality that way. If it did not, the merged set could hold duplicates today.

I could keep SourceEntry and teach the chooser about it, or wrap each entry for display. A shared MainClassEntry is simpler. The opener, the chooser and the comparator then all speak one type, and the rename in this file is mechanical. It covers the comparator, the two sets, the sorted list, the single-entry array and both add calls in collectSourceFiles. SourceEntry probably has other users elsewhere, and I need to find and update them or remove it. The wiring of the multiple-candidate branch to the chooser also needs a look.

A test should pin down several things. A class file reported under both flags yields exactly one candidate. Candidates come out sorted by class name. Names with '$' never appear. With exactly one candidate, no dialog is shown and that entry's class file, name and source file are used, with a missing source file allowed as null.